When a push notification payload leaves out keys like title, message, image or affected_tabs, the parsed notification ends up with null or zero fields instead of the declared defaults. That can break downstream handling, such as a null where a non-null String is expected. Missing keys should fall back to the defaults.

NotificationPayload is a data class where most fields declare defaults. playSound, orderId and deepLink do not. So Kotlin generates no no-arg constructor, and the class comment already admits the result. Gson then builds the instance without running any constructor, so every absent key comes out as 0, null or empty. A declared non-null String like title, or the affectedTabs list, can be null at runtime despite its type. The fix I prefer is to give those three parameters defaults: 0 for playSound and orderId, null for deepLink. With every parameter defaulted, Kotlin emits a no-arg constructor, Gson uses it, and missing keys keep their declared values. I also rewrite the comment to say this.

Writing a custom deserializer or null-checking each field at every use site would work too. But defaults are the smallest change and keep the model self-describing. Present keys still override the defaults as before.

A test should deliver a push that carries only flag, order_id, title and message, the way the notification service receives one. It should check that the ringing, reloading and notification display still work. It should also confirm that absent fields such as image and affectedTabs read as their defaults, not null.